Result sets report the cursor position wrongly. While the cursor is on the last row, isAfterLast() says true. isLast() says true one row early. An empty result claims to be after its last row, which JDBC says it should not.

Separately, getLong() loses values that do not fit in 32 bits, so BIGINT columns such as 5000000000 come back wrong.

Callers that loop on these methods, or that read large keys and counts, get bad results. They should match the JDBC contract.

The position methods only compare result_count with result_current. next() returns false once the two are equal. Otherwise it fetches, and it probably advances result_current, so the counter equals result_count while the cursor still sits on the last row. That is why isAfterLast() fires too early and why isLast(), testing result_count - 1, fires on the row before. The counter alone cannot tell "on the last row" from "past it", so I add an after_last flag. next() sets it when it returns false on a non-empty result, which keeps empty results from ever counting as after-last. isAfterLast() then returns the flag. isLast() needs a non-zero result_current, the counter at result_count, and the flag clear.

getLong() goes through cci_com_get_int, whose value holds only 32 bits. Instead I read the column as text with cci_com_get_string, the way getBigDecimal does, and take longValue() of a BigDecimal. This also copes with decimal-formatted text. A null byte array means SQL NULL and returns 0. last_columnIndex must still be set before reading so wasNull() keeps working.

A test should walk a two-row result and check isLast/isAfterLast before each next(), at each row, and after the end. It should also check an empty result and read BIGINT values above the int range.